In the fishing game, the fish never appear where they swim. The river view draws one full-size fish picture pinned at the top-left corner, whatever the fish positions are. Each fish should be drawn centred on its own current position in the river, so the player can see and chase them. Separately, the outline of the central river marker is too tall and does not match its fill.

In the game_fishing branch of the paint code, picture.fish0 is drawn once at 0,0 with LEFT|TOP anchoring. The Picture class makes fish0 a transparent image the size of the whole background, so the call hides nothing but shows nothing either. The fish array and its x/y fields never reach the screen. I'll loop over NO_OF_FISH and draw fish0 at RIVER_MIDDLE+fish[i].x, fish[i].y with HCENTER|VCENTER. That mirrors how the fisherman is placed relative to RIVER_MIDDLE, so x is an offset from the river centre. The loop sits inside the existing clip, so fish outside the river box are cut off. Because of that, fish0 no longer needs to be screen-sized, and in Picture it becomes a 1×1 transparent placeholder like fisherman. Nearby, the middle marker's drawRect height uses RIVER_TOP where the fill uses RIVER_TOP_WAVE. I'll make both measure from RIVER_TOP_WAVE so the outline matches the fill.

The test should swap in a solid green 16×16 fish0 and set a fish to x=0, y=150. It should then paint to an off-screen image and check that pixel 120,150 is green, which shows the fish is drawn at its position. A small helper that paints the canvas and reads one pixel also tidies up the existing background colour check.